Several Robolectric test classes each carry their own private copy of the same small helpers. One helper fills an EditText by id, and another clicks the first view under a root whose text matches. The address management test, the demand test and the open-shop test all repeat these. The copies can drift apart, and every new test class is tempted to paste them again. The test-typing and text-clicking helpers should live in one place, the shared screen helper class that the tests already use. All these tests should call that single version and behave as before.

Right now AddressManageActivityTest has a static type(Activity, int, String) that casts findViewById to EditText and calls setText. It imports EditText only for that helper. DemandActivityTest and OpenShopActivityTest each have the same type method, plus a recursive click(View, String). That click walks ViewGroup children and performs a click on the first TextView whose text equals the given string, returning whether it did. Those copies are identical, and the Screens utility already offers find, shows, click, tap and next. The duplication exists only because each test class grew its own helpers.

I will move type into Screens as a public static with the same body, so behaviour does not change. I could keep the local helpers as thin wrappers, but that leaves each class with a name that hides the shared one. Calling Screens.type directly is clearer and matches how these tests already call Screens.shows and Screens.toasts. AddressManageActivityTest keeps its own click(Activity, int), which clicks by id. That is a different helper and stays.

The text-based click needs more care. Screens already has a click taking a root and text, and DemandActivityTest calls Screens.click on the decor view for "立即提交". So I cannot reuse that name with a boolean return. The waitUntil conditions in the demand and open-shop tests rely on the boolean, to retry until the popup's content holds the row. I will add clicked(View, String), built on the existing find: it returns false when find gives null, and otherwise returns performClick's result. One difference is that find skips views that are not VISIBLE, whereas the old local click did not. For popup rows and dialog buttons that should be fine, but it is worth checking that the targets are visible when the tests click them. Screens needs an EditText import. HomeSectionsTest has its own find returning TextView, and its seek can switch to Screens.find with a View result. I need to check that its callers do not depend on the TextView type.

No new tests are needed; the existing ones pin the behaviour. The address form tests should still toast "保存成功" and "修改成功". The empty-region form should still show "请输入地区", and the invoice form "请输入识别号". The demand and shop flows should still find and click "门窗安装", "水暖管材" and "确定". If any of these now fail, the likely cause is the visibility check in find.